Two bugs. Opening a saved DIY work whose JSON names a sticker image that has since been deleted should give a canvas with no sticker for it, not a broken or empty sticker. And the list of matched wallpapers should leave out a static wallpaper that has no live wallpaper of the same name, so users only see real pairs.

The saved-work loader, StickerView.fromFile, reads the JSON's stickers array. For each entry it probably builds a sticker from the named file without checking that the file is still on disk. A deleted image then either throws or leaves a sticker with no bitmap in getStickers(). I will skip any entry whose image cannot be decoded and keep loading the rest. That is better than failing the whole load, because the background and the other stickers are still good. WallpaperFiles.listMatchedWallpapers(true) seems to list staticWallpaperDir on its own, so it still needs a look. The fix is to keep a static file only when wallpaperDir has a file of the same name. An empty or missing wallpaperDir should give an empty list, not a null.

The test writes a JSON with a bogus imgPath and one missing sticker, "deleted.png", and expects fromFile to return zero stickers at 400×600. It then creates a lone static "lone.png" next to an empty live dir and checks that the matched list leaves it out. At the end it deletes the file so other tests are not affected.